Across the ad SDK, the code relies on bare literals where Android offers named constants. AdWebView compares SDK_INT against 5 and 7 and clears its background with a plain 0. Anyone reading or auditing version gates has to remember which release each number stands for, and a wrong guess easily slips in. The code should read in terms of named platform versions and a named transparent colour. Behaviour must not change.

In AdWebView.onCreate the background is set with setBackgroundColor(0). Geolocation is enabled by reflection when SDK_INT >= 5, and the same >= 5 test picks FroyoAdWebChromeClient over EclairAdWebChromeClient. Further down, the setNewZoomScale reflection hack is guarded by SDK_INT < 7, and the comment there talks about versions lower than 2.1. Nothing is broken. The trouble is that 5 and 7 say nothing to a reader, and the log message "SDK < 5" only hints at what they mean. I'll swap them for android.os.Build.VERSION_CODES.ECLAIR, which is 5, and ECLAIR_MR1, which is 7, and swap the 0 for Color.TRANSPARENT, which also means importing android.graphics.Color. These are compile-time constants with the same values, so every comparison keeps exactly the same bounds, including the strict < for the zoom gate.

I'm deliberately not touching the odd naming where the Froyo client is chosen at ECLAIR and up. Fixing that would change behaviour, and this is a pure readability pass. The same pass applies to the sibling classes: CalendarManager, FileCache's @TargetApi annotations, WSVideoView's colour and CENTER_IN_PARENT rule, and the encoding and status strings in Ad and SimpleAd. Behaviour there stays the same too, provided those new constants hold the old literal values, which I still need to check. No new tests are needed beyond confirming that the build compiles and that geolocation, chrome-client selection and the zoom workaround still trigger at API 5 and 7 as before.